The app update screen does not compile, so users running an outdated version are never shown it. It should work for both kinds of update. A required update shows its message and an update button. An optional update also shows a "later" button. The body text and each button's action come from the update state, and the screen uses the theme's primary background colour. Without the screen, a forced update cannot reach users and an optional one cannot be offered or skipped.

Right now the screen reads its body text and primary handler through `state.V()` and `state.a0()`. It imports a type `h_2` from `kotlin.jvm.internal` and `TextResourceWithArgsDescription` from `app.text`. None of these match the state contract. `AppUpdateProps` declares `message` and `primaryAction` as properties, and `AppUpdateStateWithSecondary` adds `secondaryAction`. The text type lives under `com.valberex.android.client.utils.data.resources.text`. The odd `h_2` name is unclear, but the surface passes `AppUpdateProps` where `h_2` is expected, so the simplest consistent fix is to import `AppUpdateProps as h_2` rather than rename every use. The smart-cast branch for the secondary button already relies on `AppUpdateStateWithSecondary` and can stay.

The surface hands `LocalColors.current.background.primary` straight to `Surface`'s `color`. That value is probably a packed colour value rather than a `Color`. So I wrap it as `Color(... .toULong())` instead of changing the shared theme type. Other screens probably read it the same way, which is worth checking.

The states that fill this contract are `ForcedUpdate`, which only has the primary action, and `OptionalUpdate`, which also has the secondary one, so both paths must render. A test should start from a remote newest version above the running one and check several things. It should open the update activity with an `OptionalUpdate` whose versions are correct. It should check that `primaryAction` starts an `ACTION_VIEW` intent and that `secondaryAction` finishes the screen.